In ChannelMatcher, sharesToken returns true whenever the channel name or any of the given texts produces at least one token, even when they share nothing. It should return true only when the channel name and the texts actually have a token in common, so unrelated channels stop matching.

Right now sharesToken tokenizes the channel name and every text with tokenizeWords, joins the results, and returns whether the distinct combined list is non-empty. That is really an "any tokens at all" check. Any channel name or text that yields a token makes it pass, which defeats the point of a shared-token test. The doc comment describes the same wrong behavior, so it needs fixing too.

I'll keep tokenizing both sides through tokenizeWords so its exclusions and normalization apply the same way to each. Then I'll require some channel token to appear in the text tokens. Leaving the existing non-empty guard in front is harmless. If either side tokenizes to nothing, the result is false. A test should check four cases: a channel and a text with no common words give false, a common word gives true, an empty token list gives false, and a channel name made only of excluded words gives false.